The new lead detail presenter has fallen out of step with the code around it. The presenter base class now expects the schedulers and network error handler as overridable properties with an exact Observable<Any> return from reactToEvents. The UI model, UI events, results and action data it uses have also been reshaped and renamed. The module does not build as a result. The screen must compile against the current contracts and behave as before: same modals, tracking order, navigation flags and error handling. No user-visible change is intended.

Today the presenter takes its computation scheduler, main scheduler and network error handler as private constructor parameters. It then hands them to the base class through three getter overrides. reactToEvents is declared as returning Observable<out Any>. The reducer writes fields such as showModalOrBottomSheet, isError, isViewInitialized, redirectToQuoteStages, tooltipMessage, toastLabel and goToBack. Several of the event and result types it reads have changed shape: BindDetailsUIEvent now carries model, MapLinkClickedUIEvent carries address, title and subtitle instead of a ready map header, and the enriched phone-number event carries raw number fields instead of a data object. None of this matches what RxPresenter and the model now declare, so the class is broken rather than wrong in behaviour.

For the base class I make the three constructor parameters override val and drop the getter overrides. This matches how other presenters, such as the structured scheduling one, are already being moved. I also narrow the return type to Observable<Any>. Keeping the getters alongside the properties would clash, so I don't do that.

For the model I rename every copy call to the current field names. These include modal, showNetworkError, viewInitialized, goToNextView, tooltipText, toastText and toastCtaText. They also include haveProResponse, goBack, priceEducationPillInitialized, scrollToPriceComponent and isProLeadSurveyEligible. The meaning of each assignment has to stay the same: clearing modal and modalData together on load, decline, hide-reply and dialog dismissal. In the FREE_LEAD_EDUCATION paths I have to get the named and positional arguments of FreeLeadEducationalModalData right. The flag that was isBottomSheet becomes didTapLearnMore, still false on the show-immediately path and true on the banner path. I want to check the positional order of illustration, title, message and ctaText against the constructor, since a positional swap would compile silently.

On the event side I build what the events no longer carry. GoToMapResult gets a MapHeaderViewModel from the address, title and subtitle. The phone dialog gets a PhoneNumberData with the display number, number, the "new lead details" source string and the quote pk. ShowTooltipResult now takes the anchor view first, and TrackResult takes the tracking payload rather than the whole event. GetProResponseStepsAction.Data now takes only quoteIdOrPk, so the promote flag no longer flows through. I still need to look at whether that flag mattered downstream or whether the action decides it itself.

Two streams get small helpers rather than inline lambdas. The banner click combines the event with the latest loaded model. The price assurance click must still emit the track result first and the quality commitment modal result second. The reducer still matches BannerClickUIResult and reads bottomSheet from it. So the banner helper has to produce that type with the bottom sheet filled in, or the branch dies quietly. The withLatestFrom behaviour that drops clicks arriving before any ViewModelLoaded stays as it is. The tooltip anchor is still assigned after copy, since it is not a constructor field.

Tests should pin down several things. The reducer output for each renamed field should be checked, especially the two FREE_LEAD_EDUCATION paths and their didTapLearnMore values. The two price assurance results should come out in order. A banner click before loading should produce nothing, and one after should open the modal with the loaded bottom sheet's content. The phone dialog data and the map header should carry the event's values unchanged. It is also worth a test that a ViewModelLoaded with a redirect sets goToNextView and clears goToReply.